On the parent screen, a parent can still open "Create student login" after every student place is taken, and nothing says how many places are in use. The screen should show the count and a clear full notice, and stop offering new logins once the limit is reached.

As far as I can tell, the parent view probably shows the "Create student login" button no matter how many logins exist. It also gives no sign of how full the household is, so a parent finds out about the limit only when a save fails, or not at all. I want the view to read the number of student places in use against the allowed number, show it as "N / M student places used", and, when they are equal, replace the create action with the line "All places are in use." I would rather hide the button than let a doomed form open and fail on save. Any server-side refusal still needs a look, but it stays as a backstop.

In the test, I reach the parent screen through learner(), which probably sets up one learner already. I then create "Leo" and "Ava" through the normal create-and-save flow, and expect "3 / 3 student places used". The test pins three things together: the count, the full notice, and that the create button is gone after the final save, not only after a reload.